The organization contacts fragment misbehaves when the user leaves it and comes back. After the fragment stops, online-status updates no longer reach it, so presence indicators go stale until the view is rebuilt. Returning to the root level can show every contact more than once, because the parent's root list is added on top of whatever is already displayed. Loading a department can also briefly show an empty or half-filled list while the load is still running. The list should always show exactly the current level's contacts, stay consistent during loading, and keep receiving status updates after the fragment comes back.

Right now the status receiver is registered in onCreateView and unregistered and nulled in onStop. The comment there says it is registered again only in onCreateView, so a plain stop and start, without the view being recreated, leaves the fragment deaf to "Imm.LocalBroadCast.Action.OnlineInfo.UserStatus". I'll add an onStart that registers a new OnlineStatusReceiver when broadcastManager exists and statusReceiver is null. The null check matters: on the first start onCreateView has probably already registered one, and I don't want two. I also need to fix the onStop comment.

setupList calls contacts.addAll on the parent's orgContacts without clearing first, and its own comment says it appends. Each return to the root level adds another copy. Clearing first fixes that. In the branch where the adapter already exists, it only calls setAllSelected and notifyDataSetChanged. If the list view still holds an adapter for some other level, that is not enough, so I'll set the adapter on listView again before notifying. I still need to check how drilling into departments swaps the list adapter. LoadContactsTask has a related problem: doInBackground clears the shared contacts list and fills it off the UI thread, while the adapter backed by that same list may be drawn or notified. I'll load into a list owned by the task and swap it into contacts in onPostExecute, on the UI thread, before the loop that keeps selections from other levels runs. This puts all changes to contacts back on one thread, which is simpler than adding locks.

Edge cases: a task that fails still replaces contacts in onPostExecute, with whatever part of the list it loaded. A test should pin that going back to the root repeatedly keeps the list the same size as orgContacts. It should also check that a status broadcast after stop and start updates the list, that one stop does not double-unregister, and that the list is not emptied while a department load is in flight.